The generated input adapter for the ID filter is written against packages and member names that are unclear (such as `o8`, `s8`, `writer.c` and `Adapters.a`) instead of the real Apollo Kotlin API. It should use the standard Apollo types and calls so it builds with the rest of the generated adapters, reads clearly and keeps its serialized JSON the same.

Right now `Core_IdFilter_InputAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `o8`, and `JsonReader` and `JsonWriter` from `s8`. It writes keys through `writer.c(...)` and serializes `ids` through `Adapters.a(Adapters.a)`. These names say nothing about what they do. The surrounding code and comments make the intent clear enough: `c` writes a field name, and the nested `a` calls build a non-null list of strings. I plan to point the imports at `com.apollographql.apollo.api` and its `json` subpackage. `writer.c` becomes `writer.name`, and the ids adapter becomes `StringAdapter.list()`. I prefer the extension-function chain to another nested static call because the sibling input adapters are moving the same way, for example `.obj().list().nullable().present()` in the events filter, and the file should match them.

Both fields here are always written, so I add no `nullable()` or `present()` wrapping. The write order stays `operation` then `ids`, and `operation` still goes through `Core_FilterOperation_ResponseAdapter`. The other input adapters need the same import and call rewrite. A test should serialize a `Core_IdFilter` and check that the JSON object holds the operation's rawValue under `"operation"` and a string array under `"ids"`.